The routes service only ever asks the online router. A route request goes out once, and if the network is slow or absent the caller just waits for it to fail. The navigation mixer can already fall back to the offline router, but nothing in this path uses it. A route computed through the routes service should behave like new directions in navigation: try online first, then go offline after the route options' timeout, or offline at once when there is no connectivity. Failures should still surface as the request's status. Without this, route computation is useless offline.

Today `bg.a(Step2)` builds its own online call. It creates a `SettableFuture` and wraps the request with `RouteCallbacks.create`, passing the context, the clock and its current time, `false`, an anonymous callback and the request factory. It then hands the spec to `sender.startRequest`. The callback sets the future from the response, or fails it with a `RequestException` carrying the status. The class comment admits the gap: no offline request follows, because nothing makes `NavigationMixer`'s offline router and reroute fetcher. A lost or slow connection therefore ends in the online failure and never reaches a usable route.

I could add the fallback here by hand: watch connectivity, start a timer from the route options, and issue an offline request when either trips. That would copy logic the mixer already owns for a new-directions update, and the two copies would drift. It is better to stop talking to the sender directly. `bg` should build a `NavigationMixer` through a `MixerFactory` and return the mixer's future. The class then needs only the `RequestAssembler`, which still builds the request in `a(parameters)` with the same icon formats, plus the factory. The context, clock, request factory and sender fields all go.

The mixer takes a `RouteState2` rather than a bare request, so I need a small private subclass describing a fresh request. It will be a new-directions update (`RouteUpdateType.NEW_DIRECTIONS`) whose response is the `Step2` itself and which is not offline. It has no session, origin or destination timers, and no navigation state, so it returns null for those. The subtle part is `isCancelled`: the mixer reads it as its cache flag, so I return `false` so the cache is not consulted. I want to note that in the class's comment, because the name misleads anyone who reads it literally. Next I need to check that the mixer copes with every one of those nulls on the new-directions path. A guided route probably always supplies them.

Other code must follow. Whatever constructs `bg` now has to pass a `MixerFactory` instead of the context, clock, request factory and sender. That factory has to supply a real offline router and reroute fetcher, or the fallback silently does nothing. I still need to trace where the component builds its mixers and confirm that those parts exist. I also have to confirm that the mixer's future yields a `RouteResult`, as the old callback did, and that a failure still fails it with a `RequestException` of the request's status. The class comment promises both, and callers of `a` depend on that.

The edge cases are all in the mixer's timing. With no connectivity it should go offline at once, without waiting on a doomed online call. If the online answer arrives after the timeout has already started the offline request, the future must settle only once, and I should check which answer wins. When both routers fail, the status carried in the exception should be a meaningful one, not a placeholder.

Tests should pin these down with a fake factory or fake routers. An online success resolves the future with the result. An online failure with working connectivity falls back to offline after the timeout and not before. No connectivity goes straight to offline. A total failure fails the future with a `RequestException` holding the status. The cache is never asked. Finally, `a(parameters)` still assembles the request exactly as before.